The balance page's in-page links have no test coverage. Three links matter: the Salik top-up link, which should open an SMS to 5020 carrying the top-up code as the message body; the lost-card link, which should open the lost-card page externally; and the bookings link, which should bring the user to their bookings page in the app. Without tests, a regression in any of these could go unnoticed. These links should be pinned down by tests.

The balance screen is a DimpWebView whose WebViewClient intercepts dimp:// links in shouldOverrideUrlLoading. The existing BalanceTest cases cover things like red colouring for a low balance, but none covers the links. I want one scenario that uses the usual AccountSteps helpers to register, log in, enter the phone code and open the balance drawer entry. It then feeds three links through the client, checks that each is reported as handled, and idles the main looper after each so posted work runs. A small local follow helper keeps this short.

For dimp://balance/salik/topup?code=7310, the next started activity should have data smsto:5020 and an sms_body extra of 7310. The number comes from handling the link, while the body comes from the code query parameter. dimp://card/lostcard should start an activity whose data is the lost-card HTML page on the test server. dimp://bookings/show probably resolves to an intent aimed back at the app, so I hand it to controller.newIntent. After idling, the navigator's current screen should be a DimpWebView whose last loaded URL starts with the bookings page plus a query. I match only the prefix because the query parameters probably vary.